In `connectAppDistribution`, the local variable holding the queried binder is named `binder2`. The name is unclear and suggests a leftover duplicate. It should get a plain, descriptive name so the method reads cleanly. Behaviour must stay exactly the same.

Right now `connectAppDistribution` logs, calls `service.queryBinder(Constants.ALIPAY_BINDER_APPDISTRIBUTION)`, and stores the result in a local called `binder2`. That local is passed to `AppDistributionInterface.Stub.asInterface`, and the method returns true if `mAppDistributionInterface` is non-null. The "2" suffix carries no meaning. It makes a reader wonder whether some other binder exists in the method, and it gets in the way of reading the method quickly. I rename it to `iBinder`, which matches its `IBinder` type and is the usual Android style for a single binder local.

The change is purely a rename. The query code, the `asInterface` call, the null check and the return value all stay the same. The variable is local, so no other code is affected, although I still want to scan the rest of the method for any later use of `binder2`. The comment above the call says 1000 is the query code while the code uses the `Constants.ALIPAY_BINDER_APPDISTRIBUTION` constant; I will leave that comment for a separate check. There is no new behaviour, so no new test is needed. Existing connection tests should pass unchanged, including the path where `asInterface` returns null for a null binder.